The Support Center decides whether the support line can be called directly (between 8:00 and 20:00 Eastern time), but it reads the wrong time. Afternoon hours get confused with morning ones and the time zone is applied in the wrong direction, so the option appears or disappears at the wrong hours. It should follow the real Eastern-time clock.

The fragment takes the device's current `Date` and zone and calls `shiftTimeZone(date, current, gmt)`, where `gmt` is really "EST". It then reads the hour from the result to apply the 8:00 to 20:00 window. The helper's contract is being redefined (the `BodyBaseFragment` copy now treats `fromTZ` as the zone the result is read in and `toTZ` as the zone whose wall clock is copied). So the call must become `shiftTimeZone(date, gmt, current)`. Otherwise the shift runs backwards. The helper this fragment uses probably follows the same contract, but that still needs a look.

A separate loop copies calendar fields into `local` using `Calendar.HOUR`. That is the 12-hour field, and `AM_PM` is not copied, so `local` keeps its own half of the day and any PM hour can land twelve hours off. I use `HOUR_OF_DAY` to carry the full 0–23 hour. Tests should cover times just before 8:00, just after 20:00 and in the early afternoon, with a device zone other than Eastern.